The API repository no longer lines up with the rest of the data layer. It still calls the user API by outdated method names for email login, FCM token deletion and FCM token registration. It imports the AliExpress item entity from a package path that is no longer right, and it expects a sellers query data type that no longer exists. Its failure logging goes through an unclear one-letter call chain. The class should build again against the current API, entity and query types, and its failure logging should use the project's ordinary readable debug logger. Existing behaviour should stay as it is.

Right now `ApiRepository` does three jobs. It wraps the REST user API for email login and for registering and deleting FCM tokens. It wraps Apollo queries in Rx `Single`s through small callback classes. It logs Apollo failures through `m.a.a.a(...)`, a name that tells a reader nothing. The token methods are fire-and-forget: errors go to `CrashReporter` and are printed, and the caller never sees them. Each callback's `onFailure` logs first and only then checks `emitter.isDisposed`, so a failure is recorded even after the subscriber has gone.

The class has drifted from the code around it. The user API now exposes `loginWithEmail`, `deleteToken` and `registerFcmToken` instead of `authUser`, `deleteFCMToken` and `sendFCMToken`. `ItemAliModel` now lives directly under `room.entity`, not under `room.entity.aliexpress`. The sellers query's data class is now `SellersQuery.Data` rather than `SellersQuery.SellersData`. So the fix is mostly a set of renames. I call the new names and keep the surrounding logic as it is, which means the same `EmailAuthBody`, the same `"true"` argument, the same `AuthResponseChecker` mapping, and the same `FCMTokenBody(type, userUid, true, token)`.

There are two places where a plain rename is not enough. First, with the new API methods the `IoMainTransformer()` call is probably no longer inferred cleanly, so I give the type argument explicitly as `IoMainTransformer<Any>()` in both token methods. The empty success lambda and the error handler don't care about the element type, so `Any` is enough. Second, the regenerated `detailedSellers` appears to hold nullable elements, and the emitter needs `List<DetailedSeller>`. I could widen the emitter's type, but then null checks would spread to every consumer. Filtering out nulls at the callback boundary keeps the public type the same.

That filtering has an edge case I want to keep in mind. Today only a null list becomes the "SellersQuery error" failure, and an empty list passes through so that `SellerFirstMapper` can reject it for single-seller lookups. After filtering, a list made up only of null elements turns into an empty list. That empty list then follows the existing empty-list path instead of becoming a new kind of error. This matches the intent stated in the comment, and the null-list check has to stay ahead of the filter.

For logging, I replace every `m.a.a.a("Exception  %s", e.message)` with `Timber.d` using the same format string, and I keep each call before the disposal check. The related files are being moved to Timber in the same way: `SearchRepository`, `FcmService`, `ZalridorRepository` and `GearbestItemLoader`. Callers elsewhere probably need a look too. `FcmService` now calls `syncUserSettings` rather than `sendFcmToken` on the item repository. I still need to check whether anything else calls these repository methods or depends on the old API names.

Tests should pin down several things. For `SellersCallback`: a null `detailedSellers` still produces the "SellersQuery error" failure, a list with null entries emits only the non-null sellers, an empty list passes through as a success, and nothing is emitted once the emitter is disposed. For `deleteFcmToken` and `sendFcmToken`, a test should confirm they call the renamed endpoints with the `Bearer`-prefixed token and that a failing call never reaches the caller. A login test should confirm that `loginWithEmail` still sends the email and password with `"true"`.